The joker card casino tables (joker120 and joker1) cannot be played yet. Opening them should show the live table data, hide the loading overlay, and keep the stake chips so a bet sheet can open from their rates. Players should be able to pick a joker card and bet on Player A or B.

GameUiRunnable dispatches on a case number to push a loaded payload into a specific fragment. Today it has no branch for the joker tables, so a result aimed at them falls into default and does nothing. The table never gets its TeenPatti20Data, the progress overlay stays visible, and the chip list the bet sheet relies on stays empty. I'm adding cases 18 and 19, one for JokerCardsFragment and one for JokerCardsAltFragment. Each mirrors the existing cases: when isTable(payload) holds, it sets the binding's teenPattiData, turns toggleEnabled off and hides progressOverlay. It always calls keepChips on the fragment's bets list. The two fragments are different types, so each needs its own cast rather than a shared branch.

Other pieces are also needed. MainActivity has to route the game types to these fragments, QueryTextWatcher needs its load cases, and the bindings are required as well. Whoever posts these runnables must use 18 and 19, which I still need to check. A test should open joker120 and wait until bets is non-empty and the card grid shows 13 cards. It should then pick K, tap Player A's rate, and confirm the sheet shows K and the balance drops by the stake.